The ChannelEpgItem constructor assigns all of its fields and only then calls the superclass constructor with an arity value. Standard Java rejects a super call anywhere but first, so the class fails to compile, and the same problem appears in several sibling lambda-style classes.

Right now ChannelEpgItem's constructor stores channels, epgByChannel, xtream, the padding and window values, onItemClick, allChannels, dpPerMinute, currentTime and selectedProgram, and only at the end calls super(4) on O3.l_2. Under the usual Java rules an explicit constructor call has to be the first statement, so javac rejects this body. The fix is to move super(4) to the top and keep every assignment unchanged. The other option, a static factory or an instance initializer, would change the class's shape for no benefit. Moving the call is safe if the base constructor probably only records the arity and does not call overridden methods that read these fields. I still need to check that.

The same reordering is needed in ItemKeyFactory, ChannelItemLambda, ShelfRowLambda, SectionHeaderLambda, ChannelPanelLambda and ChannelListContent, each keeping its own argument. A test should pin down that these classes compile and that a constructed ChannelEpgItem keeps the arity 4 and the field values it was given.